The factory classes disagree on the provider interface and null-check helper they use. Some take Provider and call Preconditions2 or NullChecks for the "Cannot return null" check. This split makes the generated factories hard to maintain. Every factory, including the quality signal collector factory, should depend on one shared provider type and one shared null-check helper.

ListenerSetFactory2 builds a QualitySignalCollector<JSONObject> from a HashSet of signal sources. It gets several inputs through Provider-typed parameters: app signal, JSON payload, task loader, client signal, location, timed and future sources. It guards its result with Preconditions2.checkNotNull. The same factories elsewhere in the package are moving to Provider2 for injected dependencies and to Preconditions for the non-null check. ListenerSetProvider3 currently uses NullChecks and moves too. If this file stays behind, callers that now pass Provider2 instances probably won't compile against it.

So I'll retype the seven provider parameters to Provider2 and switch the check to Preconditions.checkNotNull. The message stays exactly "Cannot return null from a non-@Nullable @Provides method". I'll leave versionConstants, adConfigSource, signalSource and the Executor as they are. Source collection and the unordered HashSet behaviour don't change. I still need to check that Provider2 exposes get() with the same semantics, and that the create and get paths that call this constructor pass Provider2 values. A test should confirm the factory still returns a non-null collector built over the deduplicated sources.